Several screens cannot use the ad controller as it stands. It can only be built from a RemoteConfigRepository, and it only answers to attachViews, dismissAd and initConfig. Some screens build it from themselves or with no argument at all. Others call it as setupAdViews, setup, loadAds or load, or pass an Activity or LifecycleHost instead of a BaseActivity. A screen that never sets a config first gets no ad at all. Every screen should be able to build and use the controller the way it already does, and show the bottom ad for its own place.

Today AdController has one constructor, which takes a RemoteConfigRepository. Its attachViews needs a BaseActivity, two FrameLayouts and two ShimmerFrameLayouts. The first thing attachViews does is read currentConfig, and it returns without touching any view if no config has been read. That config only comes from initConfig. So a screen that builds the controller and goes straight to attaching views silently shows nothing. The same goes for a screen that uses one of its other names for these calls: it either fails to compile or ends up doing nothing.

I'd rather adapt the controller than rewrite each screen. That means secondary constructors: one from a Context, which builds a RemoteConfigRepository from it, and one with no argument, which takes the Context from the Koin GlobalContext. The no-argument form only works once Koin has started with an Android context registered, and I still need to check that the app does this before any screen builds a controller. The other names each forward to the existing function. setupAdViews and setup go to attachViews, and the Activity and LifecycleHost overloads cast to BaseActivity. loadAds goes to dismissAd, and load goes to initConfig. That keeps one real implementation. The casts assume the screens that call these overloads are BaseActivity subclasses, and that needs a check per screen.

For a screen that passes only itself, attachViews should find the place on its own when currentConfig is still null. The new AdAction enum carries a screen simple-class name for seven of its ten bottom places, and AdAction.forScreen matches on activity.javaClass.simpleName. When that gives a place, I call initConfig(activity, place, activity), using the activity as its own lifecycle owner. When the screen has no place, forScreen returns null, config stays null and attachViews still returns without changing any visibility, as it does now. When a config is already set, nothing is looked up again, so screens that call initConfig explicitly behave as before.

Tests should pin down four cases. A controller built only from a Context and attached on a screen listed in AdAction resolves that screen's place and shows the banner or native. A screen not listed leaves every view's visibility untouched. An explicit initConfig before attachViews is not overridden. Each alias reaches the same behaviour as the name it forwards to.